The recent-entries list and its twin class describe themselves as holding recent file paths or file names, and their add and remove methods take parameters named as if they were files. In practice the entries are Broadcaster addresses in host:port form. That mismatch misleads anyone reading or calling these classes into thinking filesystem paths belong there. I want the documentation and parameter names of both classes to say plainly that they hold host:port addresses, with no change to ordering, the 256-entry limit or how the MRU file is written.

Today MruList keeps an array recentFiles, newest first, with a count capped at 256, and mirrors it one entry per line into the file "MRU" under dsNetDir. addRecent returns early, without touching the file, when the value already sits at index 0. Otherwise it searches the rest of the list, shifts the entries above the old position down one (or all entries for a new value), puts the value first and rewrites the file. removeRecent drops the first match, closes the gap and rewrites the file even when nothing matched. None of that mentions files except the names. The class comment says "file paths", and the parameters are newFile and toBeRemoved. The entries are really Broadcaster addresses, so the names are simply wrong.

I'll rename both parameters to hostSpec and reword the class and method Javadoc to say "addresses (host:port)". The [a,b,c] plus c gives [c,a,b] and plus d gives [d,a,b,c] examples stay because they still hold. RecentFiles in the other package has the same shape and the same misnaming, with filename as both parameters and "file names" in its comment. It gets the identical treatment so the two stay consistent. I'm deliberately leaving the field names recentFiles and mruList, and the class name RecentFiles, alone. Renaming those reaches into every caller and into unrelated code. A parameter rename plus doc fix stays local, and the list logic itself needs no change.

Because this is purely naming and documentation, behaviour must not move at all. A test should pin down that re-adding the current first entry leaves the MRU file unmodified. It should also check the reordering examples, that the 257th distinct add drops the oldest entry, and that removing an absent entry still rewrites the file. Callers probably need a quick look to confirm they really pass host:port strings, so the new wording matches what's stored.